Some animation references are out of step with the rest of the build. The R class still gives the seven anim entries IDs in the 0x7f01 type block, while the resource table now places animations under type 0x02. That means animation lookups by ID can resolve to the wrong resource or fail. The anim IDs need to agree with the current resource layout.

The anim class in R declares alpha_button, fade_in, fade_out, popup_hide, popup_show, slide_left and slide_right as constants inside 0x7f01xxxx. In an Android resource ID the middle byte is the type index. The resource table probably now puts the anim type at index 0x02, so these constants point into the wrong type block. I don't want to rename or renumber entries. I want to change only the type byte from 01 to 02 and leave each entry index as it is, so 0x0c, 0x1d, 0x1e and 0x31 through 0x34 stay the same. That way the links to the existing entries are kept.

No other files change. The other type blocks in R, such as array, probably shift in the same way, so I still need to check them against the table. Any code that hardcodes the old numeric values also needs a look. A test should resolve each anim constant through Resources and confirm it loads the expected animation. It should also confirm that no two types share a type byte.